Tapping to listen to a recording in the tested list freezes the screen until the whole remote stream is ready: on a slow connection the app stalls for seconds before anything happens. Playback of a remote recording should buffer in the background, keep the screen responsive with the loading indicator showing, and start playing once ready.

Right now the listen handler calls MediaPlayer.create with the recording URL. That prepares the player synchronously on the calling thread, which here is the response callback on the main thread. So a slow stream holds the UI for the full prepare time. The loading dialog is shown only after create returns, then start and dismissLoadingDialog follow at once, so it never covers the actual wait. The fix is to construct a MediaPlayer myself, call setDataSource, register listeners, and call prepareAsync. The existing onPrepared listener already dismisses the dialog, so I add mp.start() there and call showLoadingDialog before preparing. I'm not using a background thread around create, because prepareAsync already does the waiting off the main thread and reports back through a listener.

setDataSource can throw IOException or IllegalArgumentException. In both cases I release the player and null it, so the existing null branch still restores the question_player icon and clears busy. The share-record screen has the same pattern and needs the same change. A test should feed a stream with a 3-second prepare delay, check that the tap returns with a non-null player in under 3 seconds, then advance the main looper 3 seconds and assert the player is playing.